Local variable names in the account views of the SDK UI layer are inconsistent and often misleading. Examples are a generic `bean` for request objects, `bindPopuWindow` for what is really an agreement confirmation dialog, `textView2` for a specific agreement link, and response parameters named after unrelated types such as `respGetUserNameAndPasswdBeanRespDTO`. There are also capitalized locals and terse names like `b` and `imm`. This makes the register, login, child-account and service views harder to read and review. Names should say what each object is, match the surrounding style, and leave behaviour unchanged.

The register view has several locals whose names hide what they hold. In `getRandomAccount` the `ReqRapidRegister` request is called `bean`, and the callback parameter is `respGetUserNameAndPasswdBeanRespDTO`, which names a response type that does not match the declared `RespDTO<RespRapidRegisterBean>`. The `onError` parameter has a similar misspelled variant. Inside the success branch, `mUserName` and `mPassword` use the member-field prefix even though they are plain locals. In the register action, the `ReqUserRegister` is also `bean`. `showAgreeDialog` builds a `QSAgreementSureFragment` but calls it `bindPopuWindow`, which suggests a binding popup. The agreement link is `textView2`, while most other views in this class are named after their resource id, like `qs_account_register_et_user`.

None of this is a bug. The cost is readability: someone scanning `sendPost(bean, ...)` cannot tell which request is going out without scrolling up. Reading `bindPopuWindow.show(...)` points them to the wrong kind of component. The tag string passed to `show` is already "qsAgreementSureFragment", so the variable name disagrees with the code's own label.

I'll rename each local to its type or role: `reqRapidRegister`, `reqUserRegister`, `qsAgreementSureFragment`, `respDTO`, `userName` and `password`. For the text view I'll use `qs_account_register_tv_agree2`, matching the resource id passed to `ResourceIdUtil.getId`, the way neighbouring views are named. I'm following the existing conventions of the file rather than inventing a new scheme. Request objects take a `req` prefix after their class, and callback responses are `respDTO`, as in the login views. I'm not touching the register callback's `loginBeanRespDTO`, since that name is at least accurate.

The main risk is shadowing. The new local `password` inside the `onResult` of `getRandomAccount` lives in an anonymous class. That method has no outer `password`, so nothing is captured. In the register action, an outer `final String password` already exists, but the `onResult` there is a different callback, and I'm not adding a `password` local in it, so there is no conflict. `qs_account_register_tv_agree2` must not collide with a field of the same name. If one exists, the local would shadow it harmlessly within the method, but I still need to check. `userName` must not clash with anything in the enclosing scope of that anonymous class, and I need to confirm that too.

The same cleanup is worth doing in the sibling views so the naming reads the same across them. In the phone login view, `userInfos`/`userInfo` become `userInfoBean`/`reqUserLogin`, and `userRegisterInfo` becomes `reqUserRegister`. The default login view gets `qsTitleLogo`, the child account adapter gets `respChildAccount`, the service view's clipboard `imm` becomes `clipboardManager`, and the activity's `b` becomes `handled` in `dispatchTouchEvent`. Each is a local rename with every use updated in the same method, so no signatures or public API change.

There is no new behaviour to test. What matters is that the module still compiles, and that the same request objects are sent with the same fields: username, password, captcha_key, code and timestamp. Quick manual checks would cover random-account fill, the register flow with and without the captcha, the agreement dialog callback that calls `doRegisterAction`, and the agreement link opening the protocol page.